The pipeline's curated-list store exposes its pinned and regular lists as lightweight reference objects rather than the full curated-list model from the lists package. Callers that need the whole list get less than the rest of the app uses. The store should hand out the full curated lists instead.

Today `PipelineCuratedListStore` declares `pinnedLists` and `lists` as `List<CuratedListRef>`. Items are already keyed by a string `listID` through `items(listID)` and `loadItems`. So the interface mixes a reduced reference type for the lists with the real TMDB result type for their contents. I want the store to use `CuratedList` from `ai.zallavel.core.lists` directly, so pipeline code works with the same model as the lists feature. That avoids keeping a parallel ref type in step with it.

Only the two property types change and an import is needed. The `items` and `loadItems` contract stays keyed by the string ID. Every implementation of the store and every caller that read `CuratedListRef` fields will need a look. I should check whether `CuratedList` exposes the fields they used, such as the ID passed to `items`. A test should pin down that pinned and non-pinned lists come back as `CuratedList` values. Their IDs should still resolve items through `items(listID)`.